The journey tests share screen-driving helpers by reaching into one another. The hot pot test borrows the buffet test's static helpers for waiting on a list, following the app until a text appears and driving the refine screen. Other tests borrow another class's helpers for the same kind of job. Each class also repeats the same after-test step that clears the refine choice kept in SearchManager. This couples unrelated tests and spreads copies of the same code. Each journey test should read on its own, built from one common set of screen helpers, with the cleanup done once for all tests.

Right now J20HotpotTest builds an Intent by hand to open HotpotListActivity with "key_from_page" set to "Index". It then calls J19BuffetTest.loaded, J19BuffetTest.until and J19BuffetTest.refine. Those are package-visible statics inside another test class. `loaded` polls until the restaurant list's loading view is gone, for at most 8 s. `until` follows the app until a text shows up, also for at most 8 s. `refine` takes the started-for-result intent from the shadow activity, clicks a cell by title, optionally picks a list entry, presses OK and hands the result back. J20 also carries its own @After that calls SearchManager.getInstance().setSearchState(null). J04, J05 and J19 carry the same one.

This is a problem of structure, not of behaviour. A change to the buffet test can break the hot pot test. The cleanup hook is also copied in each class, and a new test that forgets it can leak a refine choice into the tests that run after it. Screens already holds start, follow, texts and tap-like duties, so I am moving the waiting and navigation helpers there: loaded, until, open (the next screen a caller started), tap (a child by text), back (return a result to the caller), and a start overload that takes a class and one extra. Adding a shared base class would also work. But static helpers on Screens match how these tests already call Screens.texts and Screens.follow, and they keep the test classes plain.

For the refine step in J20 I can drop the general `refine(list, cell, pick)` with its null-pick case. "设有包间" is a toggle cell, so the test simply opens the refine screen, taps that cell in cell_grid, presses search_ok_btn and goes back to the list. Then it waits for the list to load again. This is clearer than a parameter that means "nothing to pick".

The SearchManager reset still has to happen between tests. Once every class drops its @After, that reset needs to live in one common place. TestApp.ready or the shared setup is the likely spot, but I still need to confirm where it runs and that it runs for every test. J19's helpers get deleted, and the J04 and J05 calls to ListJobs move to TestApp and Screens. The test keeps checking the same things: the 川味坊火锅 row and its lunch offer, the detail page with 川渝火锅, 晚市 and ¥168/位, and the empty-result view after the private-room refine.